Across the app, results of findViewById are still explicitly cast to ImageView, TextView, ListView and similar types. With the generic findViewById the compiler now infers the type, so the casts are redundant noise and draw lint warnings. Remove them project-wide, with no change in behaviour.

In RoleIntroDialog each role intro page is inflated from layout_role_intro_item. Its two ImageViews are fetched with casts, then given their picture and explanation resources. The casts are leftovers from when findViewById returned a plain View. The generic signature, which probably comes from the compile SDK in use, infers ImageView from the assignment target. Dropping the cast gives the same bytecode-level check, a ClassCastException if the layout type ever mismatched, just implicitly. I'm not switching to view binding or ButterKnife. That would be a much larger change than removing redundant casts.

The same cleanup applies in RankingFragment, UserGradeActivity, UserVipDialog, UserUpgradeDialog, RoomCreateDialog, SpinnerPopWindow, TaskFragment, FriendsFragment and MsgFragment. In FriendsFragment, the inline cast used to call setText directly on the result still has to stay, because there is no assignment target to infer from. No behaviour test is needed. A clean build and lint run are enough confirmation.